The test-device check for interstitial ads parses the "admob_test_devices" config through an unclear, meaningless helper name, `h_2.b`. That makes the code hard to read and inconsistent with the other config parsers. The call should use the readable JSON helper name, and its behaviour should stay the same.

Today `WeekDayOrTestDeviceInvoker` reads "admob_test_devices" from `AppConfig.getConfigOrDefault`, with "" as the default. It converts the value to a list via `h_2.b` and a `StringListTokenA` type token. The call sits inside a try that turns any Throwable into a failure result, so per the comment callers end up with an empty list rather than null. The name `h_2` gives no hint that this is Gson deserialisation. The matching config loaders are switching to `GsonUtils.fromJson`, and this file should follow so the codebase reads the same everywhere.

I only swap the import and the call to `GsonUtils.fromJson` with the same arguments and keep the try/catch as it is. Probably both the class-based `h_2.a` and the Type-based `h_2.b` map onto overloads of `fromJson`, but I still need to confirm that the Type overload exists with the same semantics. A test should pin down three cases: valid JSON gives the list, a blank string gives an empty list, and malformed JSON gives an empty list.